Several MinioService helpers give wrong answers or damage data when names share a prefix or streams misreport their size. Calling removeDir with "docs" also deletes sibling objects such as "docs.txt". isFileExist("docs") reports true when only "docs.txt" exists. save and saveCover size uploads with stream.available(), which for many streams is not the real length, so content can be cut short. removeObjects reports success even when MinIO returns per-object delete errors. Directory removal should touch only that directory, existence checks should need an exact name, full stream contents should be stored, and failed deletes should return false.

Today removeDir hands its dir argument straight to listObjects as a recursive prefix. MinIO prefixes are plain string prefixes, so "docs" matches "docs/sub/a.txt" and also "docs.txt", and every match goes to removeObjects. isFileExist has the same weakness. It lists non-recursively with the file name as prefix and returns true if the first item is not a directory, never checking that this item is the named object.

For removeDir I normalise the prefix rather than filter the results afterwards. If dir is non-empty and lacks a trailing "/", I add one. An empty dir keeps its current meaning of the whole bucket, and a dir that already ends in "/" is left alone. Filtering the listed names would also work, but fixing the prefix is simpler and stops stray objects from being listed at all. For isFileExist I keep the listing and also require objectName() to equal fileName. An exact match probably sorts first among keys sharing that prefix, because it is the shortest, so checking only the first item should be enough. I want a test to confirm that rather than trust it.

The save and saveCover overloads call putObject and putObjectCover with stream.available() as the size. available() only promises the number of bytes readable without blocking. For network, buffered or piped streams it is often smaller than the content, and sometimes zero, so the object can be stored truncated. It also forces a try/catch on IOException that prints the trace and returns false. I route these four methods to putObject and putObjectCover variants that take no size, so the upload streams until end of input, probably using MinIO's unknown-size mode with a part size. I still need to check that those overloads exist in this class with the expected behaviour, and add them if not. Once available() is gone, nothing here throws IOException, so that import can go.

In both removeObjects variants the loop over the returned Result<DeleteError> values logs each error but then returns true regardless. Each item in that iterable is a failure, so I set a flag to false inside the loop and return it. The loop has to stay in place anyway. MinIO's removeObjects is lazy and only performs deletes as the results are iterated, so dropping the iteration would silently delete nothing. Exceptions thrown by result.get() still land in the existing catch and return false.

The edge cases I care about: removeDir with and without the trailing slash should delete the same set; an empty dir keeps bucket-wide behaviour; isFileExist on a name that is only a prefix of another object must be false; an exact-name file next to a same-prefix folder should still be found. Callers of save with byte-array streams, where available() happened to be correct, should see no difference.

Tests should create "docs/sub/a.txt", "other.txt" and "docs.txt", call removeDir("dirs", "docs") without a slash, and assert that "docs.txt" and "other.txt" survive. I also want isFileExist tests for prefix-only names. A save test should use a stream whose available() underreports its length and check that the stored object is complete. A removeObjects case should return false when MinIO reports a delete error.